The view models expose the stored user preferences under the name `settingsRepository`. They should expose them as `saveSettings` everywhere. That covers the main intent, the settings tasks, image processing, the save-path screen and the tests. The name should fit what the object provides, without changing any behaviour.

Today MainIntent reaches preferences through `viewModel.settingsRepository`. It uses them in two places. In branch 1 it reads `getNightMode()` and emits DefaultNightMode. In branch 3 it reads `isLegacyImageSelection()` into `viewModel.legacyImageSelection` before emitting ReportUsageShortcut. The settings tasks use the same property, and so do ProcessImagesAction, AddImagesAction, the save-path loaders and actions, and SettingsTest. I want a single name, `saveSettings`, at all those call sites. I am not adding a compatibility alias, because keeping two names for the same object would defeat the point.

This is a pure rename. Each caller keeps the same calls, ordering and fallbacks, such as `getOrDefault(Uri.EMPTY)`. In branch 3 the read still happens before the emit. The property declarations on the view models need the same rename. I also need to search for any other users, including DI wiring. For tests, it is enough that the existing ones compile. SettingsTest should still assert MODE_NIGHT_YES through `saveSettings.getNightMode()`.